The server-parameters class in the key server's ekm package and its methods carry one-letter names like g, a(), b(), c(), h(). Callers and tests are hard to read and maintain. The class and its methods should have descriptive names, and every caller should keep working.

Today the singleton that holds the key server's configuration and key stores is called g. Its accessor is a(), and its methods are b(), h(), c(), c(String), d(String), and the two-argument a() and b(). The method Javadocs already say what each one does: return the config, reload it, give the key store password, look up the key store record, load the key store, reload it, store it. The overloads are the worst part, because c() and c(String) do different things. So I am renaming the class to ServerParameters and the methods to getInstance, getConfig, reloadConfig, getKeyStorePassword, getKLMKeyStore, getKeyStore, reloadKeyStore and storeKeyStore. The behaviour stays the same.

This is a pure rename, so I don't add a wrapper that keeps the old names. Instead I update every caller: EKMServer.refreshAll, this KeyGroupManagerTest (import and getInstance call), and other files that still need a look. The debug entry strings such as "h()" still carry the old names, and I may tidy them separately. The existing test already covers the getInstance path. It only needs to compile and to pass as it does now.